When a customer buys an incentive product and the checkout page arrives with a recommender already set (a recommender client id and invite type passed in, and the recommender's mobile returned by the order preview), the customer can type a different recommender's phone number into the recommender field. Today the order that goes to payment does not carry the number the customer typed. The order should carry the typed phone as its invite code, so the person the customer names gets credit for the sale. The Alipay checkout test should cover this case.

In the shopping cart activity, typing in the incentive recommender phone field goes through `onPhoneChanged` in `ShoppingCarCallbacks`. That handler sets `activity.inviteType` to 1 and `activity.inviteCode` to the typed phone. It leaves `inviteMode` as it is. When the page opens with `csginviteClientId` and `shoppersoninviteType` in the intent, `inviteMode` probably still says "use the recommender the page came with". The order builder probably picks its invite fields by `inviteMode`, so the typed code is set on the activity but never reaches the order. I still need to check the order-building code to confirm it branches that way.

The smallest fix is in the callback: also set `inviteMode` to 1 when a phone is entered, so the typed code wins. I prefer this to changing the order builder to look at `inviteType` or `inviteCode` directly. Those fields are probably also set from the intent, so a check on them could not tell an inherited recommender from a typed one. `inviteMode` is the field that says where the code came from. I should check that nothing else resets `inviteMode` after the user types, for example when the gotoPayOrderMaster answer arrives and fills in `inviteClientMobile`.

I also need to check an edge case. If the user clears the field, `onPhoneChanged` probably fires with an empty string and still sets mode 1. That sends an empty invite code instead of falling back to the page's recommender. I'll look at whether the adapter fires this on empty input before deciding if it needs handling.

For the test, I'll extend `incentiveProductByAlipay`. The preview answer returns a recommender mobile `13800000009`, and the intent carries client id `c3` with invite type 1. The test then types `13655556666` into `edit_incentive_recommand_phone` before paying. The order sent to the pay endpoint should have `inviteCode` equal to the typed number, not the page's recommender, and `inviteType` should read "0". I'll confirm in the order builder that "0" is the value it writes for a typed code. The existing assertions on pid, type, addressId and the unpaid result page stay as they are.